The Javadoc comments in NetworkTask and ConfigState are written in Chinese, while the rest of the code and its comments are in English. Contributors who don't read Chinese can't follow them. The comments should be in English and say the same thing, with no change to behaviour.

NetworkTask is a Runnable that carries a NetworkRequest. It has handleBasicRequest, executePrimaryRequest, executeSecondaryRequest and deliverResult, and each has a short Chinese Javadoc. The class comment also calls it a network task that executes a network request. The inline comment in deliverResult is already English and explains that delivery runs on the pool executor, possibly after run() has already cleared something. So the file mixes two languages. ConfigState has the same problem: its class comment names only RequestConfig, even though the class also carries an enabled flag.

I'll translate each comment and keep it to one line that matches its method: run one request, handle a basic request, execute the primary and secondary requests, deliver the result on the callback executor. I'm not rewording the existing English comments, and no code changes. For ConfigState I'll make the comment mention both the flag and the RequestConfig. No test can check a comment change, so it is enough that the project still compiles.